The settings screen binds its switch and tappable labels to listener classes with unclear, numbered names such as SettingsOneFragment$$ViewInjector$1 through $4. Nothing about them says which control they serve or what they call, which makes the bindings hard to read and trust. Sibling settings classes have the same problem. Each binding should be readable at a glance and clearly lead to its fragment method. Tapping Sound, Reminder count or Language several times quickly should open only one dialog. The notification switch must still report every checked-state change.

Today the injector finds each view, assigns it to the fragment field and attaches a listener. That listener is built from a class named only by a numeric suffix: $1 for the notification switch, $2 for sound, $3 for reminder count and $4 for language. These names are unclear. From this file alone I can't tell what each one calls or whether it guards against repeat taps. Where those classes come from, and whether they still exist as source, needs a look before I rely on them.

I'll define the listeners as static nested classes in this same file and give each one a name that says what it serves. Each class holds a final reference to the SettingsOneFragment target and forwards to one method. The switch goes to onSwitchChecked(isChecked), and the three labels go to onSoundClicked, onReminderCountClicked and onLanguageClicked. I'm using static nested classes rather than anonymous inner classes so that nothing captures the injector's own context. Each class keeps only the target field, and the numbering problem goes away. The binding strings already name the handlers ("method 'onSoundClicked'" and so on), so the class names can follow them directly.

The three click handlers open dialogs, so they should extend butterknife.internal.DebouncingOnClickListener and override doClick(View). That gives me repeat-tap dropping without writing timing logic here, and it matches how the Done button and the day toggles in the sibling injectors are being handled. The import has to be added.

The switch is a deliberate exception. It stays a plain CompoundButton.OnCheckedChangeListener with no debouncing. Checked-state changes carry data, and dropping one would leave the fragment out of sync with what the switch shows. Unlike a dialog opening twice, that is a real bug, not a cosmetic one. I also keep the existing split between the two types. The field cast still requires a Switch, but setOnCheckedChangeListener is called through a CompoundButton cast, so the listener only needs a CompoundButton. The reset method keeps nulling the same fields. The order of findRequiredView calls and the fields with no listener (mChooseReminder, mNumOfNotification, mLanguageLabel) stay as they are.

The same treatment applies elsewhere. SettingsActivity's injector needs a named Done listener. SettingsTwoFragment's injector needs one listener per weekday, all forwarding to onDayClicked. SettingsFullFragment's scroll listener becomes a named ScrollViewListener. The sound dialog's choice, OK and Cancel listeners in SettingsOneFragment itself need named classes too. Other numbered listener references elsewhere in the project probably need the same sweep.

A test should check four things:
- One click on each of the sound, reminder count and language views calls the matching fragment method exactly once.
- Two clicks in quick succession still produce a single call.
- Toggling the switch on and then off delivers both states, true then false, to onSwitchChecked with none lost.
- reset still clears every field.